The category bottom sheet in batch product update cannot be bound to a view model that is not a BaseEvent. Setting such a model fails with a ClassCastException. Any BaseViewModel should be accepted, so the category sheet can be opened and used to choose a category for selected products.

Today setVariable in CategoryBottomSheetBinding checks that the variable id is BR.viewModel. It then casts the incoming object to BaseViewModel and casts again to BaseEvent, because CategoryBindingBase declares its viewModel field as BaseEvent. The comment there admits it throws ClassCastException unless the model is a BaseEvent. The category sheet's view model is probably a plain BaseViewModel, so binding it crashes. A checked instanceof that skips the assignment would avoid the crash, but the sheet would then run with no view model. The real fix is to widen the field type.

So I change CategoryBindingBase.viewModel to BaseViewModel, swapping its import, and in the binding I assign the variable with a single BaseViewModel cast. The BaseEvent import becomes unused and goes. I still need to check other places that read viewModel and expect BaseEvent members. The batch update test should open the category sheet, wait until the category list has four children, pick "Tabaklar", apply, and confirm the field shows it.